Several classes crash with a StringIndexOutOfBoundsException while unpacking their embedded string tables. This happens whenever the packed data's length is not an exact multiple of the chunk size, because the final slice asks for characters past the end. The slicing should accept a short final chunk so these dialogs, actions and workers can load, instead of failing during static or early initialisation.

In this dialog, the two decoding loops step a position forward through `encoded` and cut each piece with `substring(pos, pos + chunkLength)`. One loop uses keys 71 and 109, the other 15 and 58. The end index is never checked against the string's length. So when the last chunk is shorter than `chunkLength`, `substring` throws and the whole table fails to decode. The loops themselves only stop once the position passes the end, so a short tail is clearly meant to happen. The fault is only in how the slice is cut.

The smallest fix is to clamp the end index with `Math.min(pos + chunkLength, encoded.length())` at all four places where a chunk is taken. That keeps the position handling and the loop exits as they are. I don't want to pad the data or rework the loop logic, since the per-character handling already works on whatever length `chunk` turns out to be. The same pattern appears in many other classes under names like `packed`, `data`, `position`, `index` and `offset`, so each one gets the same clamp. A test should decode data whose length leaves a remainder and check that no exception is thrown and the last entry is kept. Exact multiples should decode exactly as before.